On the train ticket booking screen, tapping the swap button when only one station is picked does nothing visible. The stations are swapped internally, but both fields keep their old text, so what the screen shows no longer matches what will be booked. Swapping with one station filled in should move it to the other field and leave the original field empty.

Today the swap handler for linlyt_swapCity calls swapStations() and then redraws and animates only when both fromCityField and toCityField have text. With one field filled, the stations trade places in memory but the fields are never updated. Widening the check to "either field has text" is not enough by itself. showFromStation and showToStation do nothing when their station is null, as their doc comment says. So after a swap the field for the now-unset station would keep showing the old code.

I'll change the condition to an OR and give both show methods an else branch that sets the field text to "", then update the doc comment to match. I prefer clearing inside the show methods over clearing in the click handler, because it keeps "null station means empty field" in one place for every caller. I still need to check the other callers of these methods, to be sure none rely on the old rule that a null station leaves the field unchanged. When both fields are empty, nothing is redrawn, which is fine. The test picks only BPL as the from station, clicks swap, and expects the to field to start with "BPL" and the from field to be empty.